The attribute getters in AimFibreFabric and several sibling SpinObject classes (AimFibrePortMode, AimHostAddress, AuditDataObjValue, AuditDataType, AimFibrePortType, AimStorageCompositionType and others) all cast their return value twice, as in (String) (String) or (Long) (Long). The extra cast does nothing, but it adds noise to every accessor and draws redundant-cast warnings from compilers and IDEs. I want each getter to cast once to its declared type. Behaviour must not change at all: a NullValue marker still reads as null, and a value of the wrong type still throws ClassCastException.

Each getter in AimFibreFabric calls getAttribute with a key such as "caption", "class_indicator", "element_status", "external_key", "life_cycle_state" or "vendor_code". The returned Object then goes through a conditional that swaps a com.galdanor.spinclient.intf.NullValue marker for null. The result of that conditional is cast twice to the getter's type: String, Integer or Long. The two casts are identical. The outer one acts on a value whose static type is already the target type, so it has no effect at runtime. It is only noise, and tools flag it as a redundant cast.

No behaviour is broken. The need is readability and a clean warnings report. The pattern is spread across many generated-looking SpinObject subclasses, so I want one consistent fix everywhere instead of patching a few files. In AimFibreFabric the fix is simply to drop the outer cast and keep the conditional exactly as it is. The other classes written in the terser style, such as AimHostAddress, AuditDataObjValue and AuditDataType, get the same treatment. AimStorageCompositionType puts the cast inside the conditional's false branch, so there I remove the duplicate in that position.

I could also tidy up other redundancies the code hints at. Several getters first overwrite obj with the NullValue-to-null conversion, then run the same instanceof check again in the return expression. That second check is now always false, but it is harmless. I am leaving it alone on purpose, along with the existing comments about ClassCastException and NullValue. Restructuring the null handling would change far more lines across many files. It would also make this cleanup harder to review as purely mechanical. If anyone wants that reshaping, it should be a separate effort.

I need to be sure there are no edge cases. A single reference cast to String, Integer or Long does the same checkcast as two. Null still passes the cast and comes back as null. A stored value of the wrong class, such as a Long under an Integer key (one comment mentions exactly this), still throws ClassCastException at the same point. No boxing or unboxing is involved, because every target type is a wrapper class. The setters are untouched. Method signatures and attribute keys stay the same, so callers see no difference.

What else has to change is every other SpinObject subclass that uses the doubled cast. A project-wide search for the repeated-cast pattern, covering String, Integer, Long and any other wrapper types that appear, will show whether anything is left. That includes both the fully qualified NullValue style and the imported NullValue style. Anything generating these classes probably needs a look too, or the doubled cast will come back the next time the classes are regenerated.

A test should pin down that behaviour is preserved. For a representative getter of each type, such as getCaption, a Long getter and an Integer getter, it should check three things. Setting a value of the right type returns that value. Setting a NullValue marker returns null. Storing a value of the wrong type still throws ClassCastException. The last check matters most, because it shows the single cast still enforces the declared type. A build with redundant-cast warnings enabled should then report none in these classes.